The share post screen calls a full toolbar refresh every time the share button is enabled or disabled and whenever its options menu is created. The only thing needed there is to re-apply tinting to the toolbar menu icons. The broader refresh is heavier than needed and can have side effects. The screen should update only the menu tint.

Right now `setShareMenuEnabled` enables the share item and calls `tintIcon` on its icon. It then asks the helper activity to run `refreshToolbar()`. `onCreateOptionsMenu` does the same: it enables the share menu, then calls `refreshToolbar()` again when `getHelperActivity()` is not null. What the fragment actually wants is for the activity to re-tint the menu icons so they match the toolbar. Calling the general refresh probably redoes work beyond that and may disturb other toolbar state each time the text changes. I'll switch both call sites to a narrower `tintToolbarMenu()` on the helper activity, which I add or expose there. I keep `refreshToolbar()` for the callers that really need a full refresh.

One thing to note: inside `setShareMenuEnabled` the activity is not null-checked, unlike in `onCreateOptionsMenu`. That stays as it is. `onCreateOptionsMenu` also ends up tinting twice, once through `setShareMenuEnabled(true)` and once directly. That is harmless. A test should check that toggling the share state tints the icon correctly, and that the menu is not rebuilt and toolbar state is left alone.